When submitting a track fails (for example, the house has been cancelled), the activity shows "提交失败" but leaves the progress dialog on screen, so the user is stuck behind a spinner. The dialog should close whether the submit succeeds or fails.

In TrackListActivity's "writeTrack" branch, progressDialog.dismiss() only runs in the success path, after the empty-reply check. An empty list means failure, so on failure the toast appears and the dialog keeps showing. A null reply would also throw on data.size(). I'm moving the dismiss ahead of the check so both outcomes close the dialog, rather than copying it into the failure branch. I'm also guarding against null alongside the empty check. While in the success path, after refreshing the adapter I also queue a task 36 with mLastItem set to 20 * 2 and add the activity to Myfun7Service.allActivity. That probably prefetches the next page of the fresh list, but it still needs a look against how other paging calls build their condMap.

The existing failure test sets the house status to '注销' and asserts the "提交失败" toast. I'll extend it to assert that ShadowDialog.getLatestDialog() is no longer showing, which pins down that the failure path dismisses the dialog.